The contacts and recent-calls screens are probably leaving the cursors they get from the phone's contact and call-log providers open. Open cursors leak resources. The test double for those providers should let tests check that every cursor it hands out ends up closed.

PhoneData is a fake ContentProvider registered for "com.android.contacts" and "call_log". It builds a MatrixCursor from the static contacts or calls lists and returns it. Once a cursor leaves the provider, the double forgets about it, so a test cannot ask whether the activity closed it. I'll keep a static list of every cursor served. install() clears it along with contacts and calls, so each test starts fresh. Both query branches register their cursor just before returning it. Recording inside the provider catches every query an activity makes, including any nested lookups, which wrapping a single call site would not.

The contacts test can then assert that every served cursor is closed once the screen has loaded. The same check would probably fit the calls test. Separately, I'll add a contact and a call with the number 9198101234 to both tests. Each should show "Number not found." in the operator field, and the expected counts rise to four. That pins down how an unmatched lookup is handled, and whether the activities' closing behaviour needs fixing still needs a look.